When a user creates a new book from the example collect sheet, the sheet does not show that book after the dialog closes. The user then cannot save the example into the book they just made. The new book should appear at the top of the open sheet, not yet holding the example, the same way the word collect sheet behaves. Tapping add before the sheet's books have loaded should show the loading toast instead of opening the dialog.

Today the example book dialog saves the book, sets refreshEvent and dismisses itself. The sheet underneath is probably never told which book was created, so its list goes stale. I'll add an event on AppViewModel carrying a DExampleUserBook. The dialog sets it only when creating a book, when `book` is null, not when editing one. The sheet observes it and inserts the book at position 0. It must also put a false at the front of originCollects so the saved collect states stay aligned with the adapter rows. The insert only works once the list has loaded, which is why add is now blocked while adapter.data is empty, matching btnSave.

This needs to be an EventLiveData rather than MutableLiveData. Otherwise a sheet opened later would get the last value replayed and list the book twice. newUserBookEvent has the same replay problem for the word collect sheet, so I'll switch it to EventLiveData as well. Its observers still need a check that they fit the event wrapper. The test should open the sheet, create a book named "旅行", and check that it is listed first with collect false.